The view-binding class for the related-articles view holder imports its helper from an unclear package, `e.b.Utils`, and calls an opaque method named `b`. This does not match the standard ButterKnife helper, which makes the binding hard to read and maintain. Switch it to the standard ButterKnife internal utilities and their descriptive lookup call, keeping the same four bound fields.

Right now `RelatedArticlesViewHolder_ViewBinding` fills four fields: headerIcon, headerLabel, count and recyclerView. Each comes from `Utils.b` with a view, an id, a field description string and a target class. The `e.b` package name and the method name `b` give no hint of what the call does. Its argument shape (view, id, description, class) matches ButterKnife's `findRequiredViewAsType`, so I'll point the import at `butterknife.internal.Utils` and use that method. I won't wrap or alias the odd helper. Keeping the argument order means the ids, description strings and target classes all stay exactly as they are.

The same swap has to happen in the sibling binding classes. Some import `e.b.Utils` and others `e.b.c_2`, and both need to become the ButterKnife utility. I should confirm that nothing else in the project still depends on the `e.b` helpers before assuming they can go. For tests, inflating the layout and constructing the binding should leave all four fields non-null with the right types. A layout missing one of these ids should fail with a message that names that field.